In CoverRootBaseFragment, a preview position listener added with append(index, listener) ignores the index it is given. A later remove(index) call then cannot find it, and the listener stays registered. Listeners added by index should be removable by that same index.

Right now append(int index, PreviewPositionListener listener) stores the listener in mPositionListenerList under listener.hashCode() and throws away the index argument. The field comment says hashCode keys exist so that unregisterPositionListener finds the same entry. That is fine for the register/unregister pair. Callers that use append(int, ...), though, probably expect remove(int) with the same index to undo it, and that lookup misses whenever the hash differs from the index. The fix is to key the entry by the index the caller passes. I keep the null check on mPositionListenerList. I also rewrite the field comment to describe both keying schemes.

The obvious edge case is mixing the two schemes. A listener's hashCode could match another listener's index, and SparseArray.append would then replace that entry. The same overwrite happens if two listeners are appended at one index. I'm choosing the caller's contract over a single uniform key. I should probably check remove(int) and any other callers of append(int, ...) to confirm they really pass and remove by index. A test should append a listener at some index, call remove(index), and assert the listener no longer receives position updates.